On the home screen's body-system card, the list of diseases under each body system is always empty. The adapter is created with no rows, so users never see the disease names or risk levels that the system entry already carries. Each system's card should list its diseases with their name and risk level. Without them the card tells the user nothing about their health.

In HomeBodySystemEntity, the code works out a width (78 when HomeHValueUtils.isItemRiskUnknow is true) and then builds BodySystemAdapter from a fresh empty ArrayList. The RecyclerView therefore always shows zero rows, even though rvalueBaseDataListEntity has a getDiseaseList() of Disease objects from the data layer. The obvious fix would be to hand that list straight to the adapter, but the adapter's element type is probably HealthValueDetailEntity.RvalueBaseDataListEntity.DiseaseListEntity from the domain model. Disease is a different class, so it won't fit. I could change BodySystemAdapter to accept Disease instead. That risks breaking the other screens that likely feed it domain entities, so I'd check its callers first. The smaller move is to copy each Disease into a new DiseaseListEntity at this call site, setting diseaseId, diseaseName and diseaseRiskLevel. I'll add a comment explaining why the copy is there.

Edge cases: if getDiseaseList() can return null, the loop will throw, so I need to check how that list is filled. An empty list should still give an empty adapter. Only those three fields are copied, so any other field the adapter reads will be left at its default, which also needs a look. A test should confirm that a system entry with N diseases gives an adapter with N rows, in order, with matching id, name and risk level.